DefinitionsOperations exposes its two lazy definition streams and its two subjects as nullable, untyped fields, even though they are always set at construction. Callers have to null-check and cast before they can subscribe, and the lazies depend on an opaque adapter. The fields should be non-null and properly typed, with clear stream semantics, so callers can use them directly.

Today the class declares definitionsLazy and definitionsLazySecond as Lazy<Any?>? and updateSubject and errorSubject as f_2?, and init always assigns all four. The lazies wrap CloseableAdapter(this, 0) and CloseableAdapter(this, 1), and what those build is unclear from here. I'm typing the subjects as RxJava3 PublishSubject<Unit> and the lazies as Lazy<Observable<Unit>>, with all four non-null. Each lazy then returns its subject's hide() view: the first exposes updateSubject, the second exposes errorSubject. That way consumers can subscribe but cannot emit. This reads the two indices as selecting the two subjects, and I still need to confirm that against whatever CloseableAdapter actually did.

The subjects are now assigned before the lazies in init. The lambdas capture this, so ordering is not strictly required, but it keeps the intent readable. Any callers that null-check or cast these fields need a look afterwards. A test should check that emitting on updateSubject reaches subscribers of definitionsLazy.value, and errorSubject reaches subscribers of definitionsLazySecond.value. It should also check that the exposed observables cannot be cast back to a subject.